The news publish flow takes two image strings and a goods id (image, content, cover_image, goods_id). It should instead take content, a description, one image URL and a sugar value. This matters because the contract and the presenter need to agree on what a publish request carries.

Today NewsPublishPresenter.publish takes image, content, cover_image and goods_id and passes them unchanged to NewsModel.getInstance().publish. The contract's declaration is out of step with this. It names the parameters title, matc, image_urls and type. Those names are unclear, and they don't match the presenter's own names either. The contract is moving to content, desc, imgUrl and sugar, so I'll make the presenter override use the same names and order. The presenter adds nothing to the values, so I rename and reorder its parameters and update the comment. I don't add any mapping inside the presenter, because it would hide the mismatch rather than fix it.

Only positions and names change here, and the types stay String, String, String, int. That means the compiler won't catch a caller that still passes the old order. NewsModel.publish probably needs its parameters reordered too, and the call sites in the view need checking. A test should confirm that each value reaches NewsModel in the right position and that publishSuccess still fires on success.